ListFieldSchema in app.core recognises lazy string-list fields only through the project's own LazyTextList family. Message classes whose repeated string fields are backed by protobuf's LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList miss those checks. They fall back to plain ArrayList handling, so they lose their lazy representation when made mutable or immutable. Repeated string fields from those classes should keep their lazy, protobuf-compatible list type through both operations.

Right now, when a list field has to become mutable and is empty, the schema allocates a LazyTextArrayList only if the current value is a LazyTextList, and a plain ArrayList otherwise. A non-empty UnmodifiableLazyTextList is copied into a fresh LazyTextArrayList, sized from its inner list field plus the extra capacity. makeImmutable swaps a LazyTextList for its unmodifiableView. Lists coming from protobuf's own runtime are none of these types, so the lazy-aware branches never fire for them.

I'm pointing all three checks at the protobuf types instead of adding a second set of instanceof branches next to the LazyText ones. The fields this schema handles are probably populated with protobuf's lists, and keeping both families would mean two parallel code paths to keep in step. The API differs slightly. The copy has to size from unmodifiableList.size() rather than reaching into an inner list field. The immutable view comes from getUnmodifiableView() rather than unmodifiableView(). The addAll copy and the putObject write-back stay as they are. I still need to check whether anything else in the project uses the LazyText classes and whether they can go.

Edge cases are the empty-list path, where a lazy list must still produce a LazyStringArrayList with the requested capacity, and an already-unmodifiable list in makeImmutable, which should return early. A test should feed in a LazyStringArrayList and an UnmodifiableLazyStringList. It should check that mutable conversion yields a LazyStringArrayList holding the original elements, and that makeImmutable stores the unmodifiable view.